Several Robolectric job test classes repeat the same small helpers. Each one has its own private way to click a view by id and let the screen settle. Some also read the latest toast this way, and some sign in and then dismiss the "以后再说" update prompt to reach the main screen. In the tool jobs test, the sign-in-and-dismiss pair is written out inline in several tests. These copies can drift apart, and every new test class has to add them again. The goal is for these shared steps to live in one place that all the job tests use, with each test behaving exactly as it does now.

Today the tool jobs test has a private click(int id) that finds the view on Start.current(), calls performClick and then Start.settle(). The colleague and main jobs tests each have their own copy. The main jobs test builds its copy on its own view(id) helper, but the effect is the same. Toast reading is also copied: the colleague and main jobs tests each wrap ShadowToast.getTextOfLatestToast() in a private toast(). The main jobs test has a private home(phone) that signs in through Jobs.signIn, presses "以后再说" and returns the current activity. In the tool jobs test those same two calls sit inline in the found helper and in the news, favourites and tools-hub tests.

The Jobs class already exists to hold steps that several job tests share, done through the screens the way a user does them. It has signIn and the registration flow. So home, click and toast belong there as package-level statics next to signIn. home calls signIn and then presses "以后再说". click and toast keep the bodies they already have, and Jobs picks up the ShadowToast import. I could pull these into a base test class instead, but the suites already call Jobs statically, so a base class would add inheritance just for three one-liners.

In the tool jobs test, found now starts with Jobs.home(phone) and then presses "发现" and the row. Every inline sign-in-plus-"以后再说" pair becomes Jobs.home. Every click(R.id.…) becomes Jobs.click, which covers the right_iv star, the search entry and cancelsearch_iv. After that the private click goes away. This file still asserts toasts with ShadowToast.getTextOfLatestToast() directly. I can leave those as they are, since the edit stays small, and switching them to Jobs.toast() later is optional.

In the other suites the private helpers go too. In the colleague jobs test the ShadowToast import is no longer used and should be dropped. In the main jobs test the private home disappears, and its calls become Jobs.home. Its view(id) stays because other assertions use it. I need to check whether ShadowToast or Activity are still referenced elsewhere there before I remove any imports from it. I should also search the remaining job test classes for more private click, toast or home copies, since other files probably have them as well.

One edge case matters. Jobs.home always presses "以后再说", so it only fits flows where the update prompt actually appears after sign-in. Each current call site already pressed it unconditionally, so behaviour doesn't change. The return value of home is ignored at most call sites, which is fine. Jobs.click looks up the view on whatever Start.current() is at the moment of the call. That is how the old private copies worked too. Calls in the main jobs test that go through view(id) end up with the same lookup.

No new assertions are needed. This is a pure refactor, so the test is that every touched suite compiles and passes unchanged. That covers the favourite star toggling with its "收藏成功"/"已取消收藏" toasts and the favs rows, the search history flow going back to YddqActivity, the news tabs, and the colleague and scan flows that now read toasts through Jobs.toast.